AdjustTracker still relies on the old event-dispatch and key-store APIs. The rest of the codebase is moving to the shared EventBus in the bus package and to DeviceKeyStore's new accessor. The tracker needs to use the same facilities so that it keeps compiling and so that its ad-ID update notifications go out on the same bus as everyone else's.

Right now AdjustTracker imports EventDispatcher from the events package. In syncAdIds and in the onGoogleAdIdRead callback it posts an AdUpdateInfo through EventDispatcher.getInstance(). getStoredAdId reads the stored value through DeviceKeyStore.getString(DeviceKey.adId()). Other classes such as NimManager and BaseApplication now import EventBus from bus and post through EventBus.getInstance(). So subscribers are probably registered on that bus, and the tracker's notifications would either miss them or fail to compile once the old class goes away.

The fix is narrow. I swap the import and both post calls to EventBus.getInstance().post, and I change the read to DeviceKeyStore.get. Nothing else in the tracker changes: the try/catch that falls back to an empty string stays, and so do the AppConstants assignments. I still need to check that get returns a String for this key, the way getString did. A test should confirm that syncAdIds, and the Google ad ID callback, each deliver an AdUpdateInfo to a subscriber on EventBus.